The intent helper and the shared constants it works with are hard to read and search because of misspelled and meaningless names. The public sign-up intent builder has "Information" misspelled, the shared list of changed-number ids and the group-sync flag have typos, and locals such as `arr2` and `aa` say nothing about what they hold. There is also a redundant `toString()` on a contact's phone number when building group intents. The names should be spelled correctly and say what they hold, with every caller following. Intent keys and runtime behaviour must stay the same.

When the helper reads groups back from an intent, it uses the `group[i].contactCount` extra to build a list of `Contact` objects called `arr2` and hands it to `SetGroupContacts`. When it marks selected phone numbers, it formats each `phoneNumbers_i` extra through `PhoneNumberFormatter.FormatPhoneNumber` into a local called `aa`. It logs that value and looks it up in `onlyNamesArray`, first as is and then with a "1 " prefix. Both names hide what the values are, so I'll rename them to `contacts` and `formattedPhone`. The only thing a user could notice is the log line, which will now read "formattedPhone = " where it read "aa = ".

The public method `CreateIntentWithSignUpNowInforamtion` has a typo in its name. I could keep the old name as a deprecated forwarder, but this is app code and not a library, so renaming it and updating callers is cleaner. `LoginActivity` calls it for the sign-up button, and I need to search the project for any other callers, probably in the sign-up flow, before compiling. Likewise, `Constants.chandedNumbersIds` becomes `changedNumbersIds` and `Constants.isNeedToSyncGrop` becomes `isNeedToSyncGroup`. `PhoneNumberContactInfoActivity` and `GroupsAddActivity` use them: they reset, set and check the sync flag and reset or append to the id list. The comments that name these fields need updating too. Other activities, such as an edit-group screen, probably use the same statics, so a full-project search is required. The compiler will catch any I miss.

When the group extras are built, `GetContactPhoneNumber()` already appears to return a String, so the trailing `toString()` does nothing. One edge case: if that getter can return null, the current code throws there, while without the call `putExtra` stores a null extra. I should check the getter and the contact sources to confirm the phone is never null in practice. Otherwise this stops being a pure cleanup.

The intent extra keys stay exactly as they are, including `group[i].contact[j].phone`, `.id`, `contactCount` and `phoneNumbers_i`. The matching logic against `onlyNamesArray`, with its "1 " fallback, is untouched. Producers and consumers of these intents therefore keep working together.

Since this is mostly renaming, a successful build is the main check. A round-trip test is still worth having. It should build a group intent with a few contacts, read it back, and assert that the ids and phones match. A second test should confirm that a formatted number and its "1 "-prefixed form both mark the right entry in the item-state array. A third should confirm that the sign-up builder still puts `firstName`, `lastName` and the other extras under the same keys.